The preview player listener in NetflixChannelPreviewFragment compares the playback state against the bare number 3. A comment is the only thing that explains it means "ready". The check should read by name, so the fade from still image to video is clear and safe to edit.

In onPlayerStateChanged, the fragment logs whether playbackState equals 3. It swaps the still preview image for the video only when that state is 3 and playWhenReady is true. Otherwise it leaves preview_image up during buffering or pause. The literal depends on a comment saying "3 is the player's ready state". That is brittle, and the same cleanup is happening elsewhere, where visibility, orientation and result-code literals become their named constants.

I'll compare against Player.STATE_READY in both the log line and the condition, and drop the comment it makes redundant. I'm not touching the logic, so the fade, loadImage call and visibility change stay as they are. Player needs to be imported in this file if it isn't already, and that still needs a look. A test should confirm that a ready state with playWhenReady fades out the image, and that buffering or a paused ready state does not.